Building MainActivity produces unchecked and raw-type warnings because some collections are created without type arguments, and translation lookups need an explicit cast. The warnings should go away without changing how queued events or translations behave, so that real problems stand out in the build output.

At present `queuedEvents` is declared as `ArrayList<Runnable>` but initialised with a raw `new ArrayList()`. In `loadTranslations`, `translations` is assigned a raw `new HashMap()`. That makes javac report unchecked conversions. `translate` then casts the result of `instance.translations.get(id)` to `String`. The cast suggests the map is typed, or treated, loosely. The fix is to use the diamond operator in both places, so the compiler infers the declared type arguments. The redundant cast can then be dropped. `localeList` already uses `new ArrayList<>()`, so this matches the existing style.

Dropping the cast only compiles if the `translations` field is declared with `String` values, probably `HashMap<String, String>` or a `Map` of that kind. I still need to check that declaration before relying on it. If the field turns out to be raw, it needs typing too. Runtime behaviour stays the same: a missing id still gives null, and the fallback to `id` is unchanged. A simple test is that `translate` returns the id for unknown keys and the loaded value for known ones.